The rate-app manager no longer builds. Its calls to the events tracker still pass named parameters such as rate, message and details, which the tracker's signature no longer accepts. Its showPopup function also does not match the RateAppManager interface it is meant to implement. The manager should compile against the current tracker and interface, and it should keep reporting the same events with the same values.

Today RateAppManager calls eventsTracker.track with ad-hoc argument names: rate and message for the "rate_app" event, message and details for "sk_exception", and message for "sk_info". Other callers across the project are moving to a common set of names, paramInt1, paramString1 and paramString2. SayCatalogueManager and DefaultPurchaseChecker use them for their exception, cache and purchase-check events. So the tracker probably exposes only these slots now, and these calls no longer resolve. showPopup is declared as a plain suspend fun, but it probably belongs to the RateAppManager interface now, since sendRequest in SayCatalogueManager gains override in the same way. It needs override to satisfy the contract.

I will map each argument onto the slot it fills elsewhere. Integers go to paramInt1. The leading string goes to paramString1, and the exception message goes to paramString2, just as SayCatalogueManager does for "sk_exception". The rate and the "custom" marker still keep "rate_app" distinct from the plain show event, as the comment says. A test should check that each event name arrives with the right value in the right slot. It should also check that a throwing popup is logged, tracked and recorded in Crashlytics without reaching the caller.